In the giant sculk crystal feature's column placement, the local holding the sculk crystal block state is named `midState`, but it is used for every part of the column: base, middle and tip. The misleading name should be fixed so readers do not assume it only covers middle segments.

Right now `column` takes the default state of `ModBlocks.SCULK_CRYSTAL` once and stores it in `midState`. Then, for each height index, it picks BASE at i == 0, TIP at i == height - 1, and MIDDLE otherwise, and sets `SculkCrystalBlock.PART` on that same state before placing it. So the variable is the shared starting state for all three parts. The "mid" prefix suggests a narrower meaning and hints that base and tip come from somewhere else. I'm renaming it to `crystalState`, which names what it holds without tying it to one part.

This is a rename only. The loop bounds, the `m_46859_` check, the part selection and the flag value 2 all stay the same, so world generation should not change. Both uses of the local are inside `column`. The same kind of name cleanup goes into the render layers' parameter names and the orb's `evolve` argument, which now covers any mob, not just wardens. No new test is needed beyond it still compiling and generating crystals as before.